The node-building code in this lambda still calls the node-update helpers through `NodeUpdater`, while the rest of the codebase is moving those calls to `ComposerSetters`. I want this file switched over so every place that builds a node uses one consistent helper, with no change in behavior.

Today this lambda opens a node, then calls `NodeUpdater.set` for the measure policy, local map and key hash, then `NodeUpdater.prepare`, then `NodeUpdater.set` for the modifier. The same pattern in the header lambda and the other compose lambdas is being retargeted to `ComposerSetters`. If this file is left behind, it keeps depending on the old entry point. That blocks retiring or reshaping the old helper and leaves two names for the same job. So I swap only the receiver class and keep the arguments, the `SharedStatics` setter constants and the call order exactly as they are.

The existing comment says the modifier must follow the preparation step, and the sibling files stress the same order, so I keep `prepare` between the key-hash setter and the modifier setter. I still need to confirm that `ComposerSetters` actually offers `prepare` with the same meaning. Some siblings use `applyKeyHash` or `finishUpdate` there instead, though the header lambda already calls `ComposerSetters.prepare`. I also want a repository search to catch any leftover `NodeUpdater` callers. A test should show that the rendered node still gets its policy, locals, key hash and modifier, and that recomposition with an unchanged modifier still works.